The cloud dependency graph is hard to read and maintain. Its imports and field types use short, unclear names such as e_2, b_2, f_2, x, r, c_2 and h0.a instead of the Gson, OkHttp, Retrofit and Dagger types they actually are. Nobody can tell at a glance what each provider holds or what the builder checks. This also makes it hard to keep the component consistent with the factories it wires. The graph should read in terms of the real library types and helpers, with the same wiring order and the same runtime behaviour.

Today the component keeps one provider per binding: the Gson instance, the cache, the logging interceptor, the key and trust manager factories, the SSL context, the HTTP client, Retrofit and finally the CloudService. In initialize each factory's create result is wrapped through b_2.a. The builder stores the module through f_2.b and checks it in build with f_2.a(cloudModule, NetworkModule.class). The types are just as opaque: e_2 for the Gson instance, k.c_2 for the cache, k.h0.a for the interceptor, x for the client and r for Retrofit. None of these names says what it is. b_2 is made worse because the messaging service imports a different b_2 from another package.

The fix is to spell these as the library types they correspond to. They are Gson, okhttp3.Cache, okhttp3.logging.HttpLoggingInterceptor, OkHttpClient and Retrofit. The helpers become DoubleCheck.provider for the wrapping, Preconditions.checkNotNull for the builder setter and Preconditions.checkBuilderRequirement for the build check. The wrapping probably gives each binding a single lazily created instance, and I want that meaning to be visible. I am choosing to rename types and calls only, not to rewrite the wiring. The ordering comment in initialize stays true: each provider field is read when it is passed to a later factory, so the assignment sequence must not move.

There is an obvious pull to also rename fields whose names no longer match their types. okHttpClientProvider actually holds an okhttp3.Cache, and okHttpBuilderProvider holds an OkHttpClient, not a builder. I am leaving those field names alone. The comments already describe what each one feeds into. Renaming them would widen the change beyond making the types readable. For the two nested OkHttp types I use fully qualified names in the field declarations, so no extra imports are needed.

This cannot change alone. The Provider<Gson> field only type-checks if the factory implements Factory<Gson>. The same holds for the cache, interceptor, client and Retrofit factories. GsonFactory, CacheDirFactory, ContextFactory and SharedPreferencesFactory are moving to Factory and Preconditions.checkNotNull in the same pass. CacheFactory, OkHttpClientFactory, RetrofitFactory, SslContextFactory and the rest still need a look to confirm their generic types and create signatures match. Callers such as the messaging service, which uses Gson's JsonObject and the RxJava disposables, are being updated too. I need to make sure nothing is left importing the old short names.

For edge cases, the builder path matters most. cloudModule(null) should still fail immediately through checkNotNull. Calling build without ever setting the module should still fail through checkBuilderRequirement, naming NetworkModule. The null-return guard in the factories keeps its message, "Cannot return null from a non-@Nullable @Provides method", so existing expectations on that text hold. The trust manager provider is still passed to both SslContextFactory and OkHttpClientFactory, and both must keep receiving the same wrapped instance.

A test should pin down four things. The component builds with a NetworkModule and hands back a CloudService. Repeated requests for the service return the same instance, which shows the DoubleCheck wrapping still scopes each binding. build without a module throws. cloudModule(null) throws. Beyond that, the main check is that the whole project compiles with consistent generic types between every factory and the provider field that holds it.